When a user on a WBRU camera lock starts recording a clip in the live view and then leaves with the back button while recording is still running, we have no check that the clip is finished and saved with that lock's media. Users expect a recording they started to survive leaving the screen. Add test coverage that this case ends with exactly one saved media entry for the lock.

The camera job test class already drives a CameraLock through live view, unlock by long press, and a visitor remote-unlock panel. Nothing covers the record button. The case I care about is a clip still running when the user presses back from TuyaCameraActivity. If the activity tears down the stream without stopping the recorder and writing the media row, the clip is lost with no sign to the user. The test does not change any activity code. If the behaviour is broken, this test is the thing that exposes it.

I set up a fresh lock and gateway with their own serial and MAC so it does not collide with the other tests. I open live view, tap rl_video, and wait for the video_record_recording toast so I know recording really started. Then I tap the Tuya SDK's btn_back, wait for TuyaWbruDeviceDetailActivity to come back on top, and settle so any asynchronous save can finish. Last, I query DBUtils.getTuyaMedias with the device serial with colons removed, which is probably the key the app stores media under. I assert exactly one entry rather than a non-empty list, so a double save on teardown would also fail the test. This needs the DBUtils import and assertEquals.